Setting the status bar color more than once keeps adding new tint views to the window's decor view, one per call. Repeated color changes should reuse the same tint rather than stack up views, which waste memory and can layer overlapping tints.

Right now the color-setting path in StatusBarComponentImpl turns on the translucent status flag and then builds a fresh StatusBarHelper from mainActivity.getActivity() every time. The existing comment says it plainly: each helper adds its own views to the decor view. A screen that changes color often therefore grows one extra tint view per call, and the older views stay attached underneath the new one. The fix is to keep the helper as a field, build it lazily on the first call, and after that only call setVisible(true) and setColor(color) on it. I prefer this over removing the old helper's views before building a new one, because reusing the helper avoids churning the view hierarchy on every call.

One edge case: the field is tied to whichever activity was current when it was first built. If the component can outlive that activity, the cached helper would point at a stale decor view. That still needs a look. A test should call the color setter twice and check that the decor view gains tint views only once and that the last color wins.